The session-restore helper's names do not match what its methods do: one called "restore" actually saves state, and flags are exposed through Java-style getters and setters. Callers, including the restore dialog, should use clearer, Kotlin-style names so discarding, saving and checking the feature read correctly.

In SessionRestoreDialog, both leaving with back (onBackPressedHook) and tapping the discard button (onDiscardClick) call SessionRestoreUtil.clearSession() to throw away the saved session. The doc comment says the two must behave the same. The helper is being reshaped elsewhere: the method that saves state gets a save name instead of restoreSession, and isEnableRestoreSession, isPendingRestore and cachedSessionInfo become properties instead of getter and setter calls. The discard operation is being renamed too, so it reads as deleting the stored session rather than merely clearing something. I only need to point both call sites at the new name. I will keep them calling the same method so back and discard stay identical.

Nothing else in this dialog changes. The YMKContinueEditingEvent with Operation.DISCARD is still logged only from the button. Other callers of the old name still need a look so none remain. A test should check that both back and discard remove the saved session, and that only discard logs the DISCARD event.